The event channel in MainActivity breaks when Flutter starts or cancels listening without passing arguments. The handler's callbacks declare the arguments as non-null, so a null from Flutter crashes or fails to match the interface. The stream should accept null arguments and keep working.

In MainActivity, the anonymous EventChannel.StreamHandler takes `arguments: Any` in both onListen and onCancel. onListen stores the EventSink in mEventSink, and onCancel clears it back to null. Flutter usually calls receiveBroadcastStream() with no arguments, so the value reaching these callbacks is often null. A non-null Kotlin parameter either fails against the interface's nullable signature or throws at the call boundary when null arrives. Either way the listener never gets its sink.

My fix is to declare both parameters as `Any?`, matching the nullable platform type of the Java interface. I'm not adding null checks or defaults, because neither callback reads arguments. The sink handling stays the same. Nothing else in the file needs to change. A test should subscribe from Dart without arguments, check that events arrive, then cancel and check that no exception is thrown and mEventSink is cleared.